Tearing down the physics effect leaks native resources and can double-destroy items. The shapes built for the ground edges and the falling or thrown balls are never released. The debug renderer stays alive after the world is disposed. Worse, when a ball is resting on the bottom edge at teardown, destroying its body fires an end-of-contact callback, so that item gets handled a second time. Disposing the effect should free everything it owns, and each resting ball should be destroyed exactly once.

Right now `dispose()` calls `reset()` and then `world.dispose()`, and nothing else. The debug `renderer` is never disposed. The ground builder creates a `shape` and uses it for edge fixtures, but never disposes it. The ball helpers create a `circleShape`, pass it to `addBallItem` or `addShape`, and return the body immediately, so those shapes are never freed either. Box2D copies shape data into the fixture, so the shape can be released as soon as `addBallItem`/`addShape` returns. I'll capture the body in a local, dispose the circle, and return the body. In the ground builder, the shape is disposed after the last `createFixture`.

The double destroy comes from `clearWorld`. It already clears `deadBodies` first so the pending queue isn't destroyed twice. But destroying a body that touches the bottom edge makes Box2D call `endContact` on the registered listener. That listener probably queues the item again, which is the duplicate. Guarding inside the listener would mean adding a state flag. Detaching the listener with `world.setContactListener(null)` at the top of `clearWorld` is simpler, because during a clear no contact reactions are wanted at all. I still need to check whether `reset()` or anything else expects the listener to survive. If the world is reused after a clear rather than disposed, the listener probably has to be restored on the next `initWorld`, so that path needs a look.

A test should build a fresh effect with `initWorld(480, 854)` and drop a ball just above the bottom edge with zero velocity. It should give the ball a PaoPao item as user data, step about 30 frames so the ball settles in contact, then dispose. The test should assert that `deadBodies` has exactly one entry.